Several classes, including the RecyclerView diff callback for mentions, call Kotlin runtime helpers through package and method names that are unclear (kotlin.p.d.i_2.e, kotlin.p.d.i_2.a). Readers can't tell what these do, and they may not resolve against the standard Kotlin runtime. The code should call the documented Kotlin runtime helpers by their real names, with unchanged behaviour.

Today the MentionDiffCallback constructor passes oldItems and newItems to kotlin.p.d.i_2.e with each parameter's name. The content comparison calls kotlin.p.d.i_2.a on the title and the tags, and compares id and sentiment with ==. From how they are used, e is probably the null-parameter check and a the null-tolerant equality check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I keep the same arguments and the same parameter-name strings so any failure messages still name the right argument. I leave the id and sentiment == comparisons alone.

The same kind of reference appears elsewhere. In the same pass, kotlin.p.d.g_2 becomes DefaultConstructorMarker, kotlin.l.h_2.d() becomes CollectionsKt.emptyList(), and gson's u.c_2 becomes SerializedName. Any remaining uses across the project still need a look. A test should check three things: the constructor rejects a null list, two mentions with equal fields including null titles count as the same contents, and different tags do not.